The multi-login list item binding refers to the binding-component type and the included-layouts type by short names (f_2 from package b.k, and ViewDataBinding.j_2) that are unclear and do not match the standard data binding library. The class should use the library's own types so that it compiles against androidx.databinding and fits with the mapper and the other bindings in the project.

Right now MultiLoginListItemBindingImpl imports b.k.f_2 as the binding component type, types sIncludes as ViewDataBinding.j_2, and takes f_2 in both constructors. The first constructor passes the component, root, a slot count of 3, sIncludes and sViewsWithIds to mapBindings, then hands the bindings array to the second constructor, which casts bindings[2] to a View and bindings[1] to a TextView. Those names are unclear. ViewDataBinding comes from androidx.databinding, whose mapBindings and superclass constructor probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so I switch the import, the sIncludes type and both constructor parameters to those. Java has no type alias, so keeping the odd names would mean a shim class that adds nothing.

The slot count, the casts and sViewsWithIds stay as they are. The sibling bindings and DataBinderMapperImpl move to the same types at once, because the mapper builds these classes with a DataBindingComponent. The abstract MultiLoginListItemBinding still needs a look to confirm its constructor takes a DataBindingComponent as well. A test should inflate the item layout through the mapper and check that the root, tv_view and div_view_list all bind with no cast error.